The auth repository still compiles against the old network client and auth interface and against field names that no longer exist on the login and logout request bodies or on the login result model. Those types have been renamed elsewhere, and sibling repositories already take the new parking service client. Please bring the auth repository in line so the app builds again. Login and the server-side logout must keep sending the same values to the server and must still produce a populated login result.

Today AuthRepositoryImpl implements AuthRepository and takes a NetworkRepository. login builds a LoginBody with username, password, settings and firebaseToken. It then maps the response into a LoginRequest with fields such as brokerUserToken, mapBoxUrl and a darkMapBoxUrl that falls back to mabBoxURL. It also fills userFullname, the parking account and client ids, userIAI, accountId and appVersion. getUser builds a LogoutBody with firebaseNotificationId. None of those names match the current contract and model types. HistoryRepository and TermsRepository already depend on ParkingServiceApi, so this class is the one left behind.

I'll change the dependency types and the field names. The constructor parameter keeps the name networkRepository, and the class moves to the auth interface in api.auth, which also declares login, getUser and logout(identifier). Wrapping the old client in an adapter would only delay the rename. The body fields become systemCode, firebaseRegistration and, for logout, firebaseRegistration. The result is built with LoginRequest's new parameter names. The new names do not read like the response fields they receive: sessionToken goes into accountId and mabBoxURL into email, for example. The result also now carries errorCode and errorMessage as code and message, where before it carried the response's accountId and appVersion. Any caller that reads those properties needs a look, and so does the logout path further down.

The dark URL fallback to mabBoxURL and iai.toString() stay as they are. A test should pin which response field lands in which LoginRequest property, including the fallback when mabBoxURLDarkMode is null. It should also check that the login body carries systemCode and firebaseRegistration unchanged, and that getUser puts the token into the logout body.